The app-start tests leave their screens alive after each test: the splash and whatever screen it routed to are never paused, stopped or destroyed. A snackbar still showing on such a screen stays the app-wide current one after the test ends, because resetting the looper drops its timeout. The next test's first snackbar then waits behind it and may never appear. Each test should close the screens it opened, the way a user leaving them would, so tests stay independent and snackbars show reliably.

Right now `route` builds the splash with Robolectric.buildActivity(...).setup().get(). If `open` is set, it also builds the routed-to screen the same way. It keeps only the Activity objects. Nothing drives them past the resumed state, and tearDown only clears the Remote Config server template, calls stopKoin and shuts down the server. A snackbar shown on a resumed screen stays registered as the current one in the app-wide snackbar manager. The looper reset between tests discards its pending timeout, so it is never dismissed. The next test's first snackbar queues behind it, and because the manager probably holds the waiting one only weakly, it can be garbage-collected and never show. That makes failures flaky rather than consistent.

The fix is to keep the ActivityController for each built screen instead of only the Activity, since the controller is what can drive the lifecycle. I'll add the controller to a list right after buildActivity, before setup, so it is recorded even if setup throws. In tearDown I close the screens in reverse order of creation, newest first, with pause().stop().destroy(), and then idle the main looper so the snackbar's dismissal callbacks run. All of that happens before stopKoin, because the screens' lifecycle code may still need Koin-provided objects. Calling finish on the activities would not be enough, since the lifecycle isn't driven automatically in this setup.

Edge cases: a test that calls `route` with `open = false` only records the splash. A test that calls `route` more than once records all of its screens. A test never routed leaves the list empty, and teardown does nothing with it. The list is per test instance, so it doesn't leak between tests. A useful test shows a snackbar in one test and checks that the next test's snackbar is displayed.